The chat conversation screen has two problems. Each time the conversation LiveData emits, the whole layout is inflated again and another set of observers and listeners is attached to the new views. This duplicates work and probably causes repeated callbacks. Also, a participant's "minutes" goal shows the raw stored value, which is in seconds, so the number is wrong. The screen should be built only once, and the minutes goal should show whole minutes.

In onCreate, the screen is either built right away, when viewModel.hasInitializedConversation() is true, or it waits inside the getConversationLive() observer. That observer calls viewModel.initialize, runs DataBindingUtil.setContentView again and wires everything up on every emission. So every update to the conversation rebuilds the binding and adds more observers and listeners. It also does this when the activity already built the UI eagerly. The simplest fix is to return early from the observer once the binding lateinit is initialized. That covers both paths: an eager build and a previous emission. I could remove the observer after its first emission instead, but the early return is local and keeps initialize from running again. I update the comment above the eager build to describe the new behavior.

getGoalString already turns goalValue into a Double, taking it from a Double or Long and treating anything else as 0. The "minutes" case ignores that and prints user.goalValue?.toString(), the raw stored value, which is in seconds. I use the converted value divided by 60 and truncated with toInt. A null or unexpected type then gives "0" rather than "null". Tests should check that 90 seconds shows as 1 and that a Long value converts correctly. They should also confirm that later conversation emissions don't inflate the layout again.